RealmCloseCanceller and its neighbouring Realm/Rx glue classes are typed against short, opaque names such as lm.d_2, hm.e_2 and hm.c_2. That makes it hard to tell what they do or how they fit with the repositories. They should use the readable RxJava 3 types, so the code is understandable and consistent with the repositories that now return Flowable and Observable, with behaviour unchanged.

RealmCloseCanceller currently implements lm.d_2, stores an hm.e_2 subscriber, and in cancel() reads it back as hm.c_2 before the Realm teardown. Per the existing comment, that teardown completes the subscriber first, then releases the results and closes the Realm. In context these are the cancellation hook, the flowable emitter and the emitter base type. Nothing about the logic is wrong; the problem is that the types say nothing. Since the repositories are moving to Flowable.create and Observable.create, I want this class to implement Cancellable, hold a FlowableEmitter, and widen to Emitter inside cancel().

The constructor signature changes along with the field, so whatever constructs this class, probably UnitStatusMapper or a similar source, must pass a FlowableEmitter. That needs a look. RealmSuccessCallback and CancelTask get the same treatment. The completion and close order in cancel() stays exactly as it is. A test should cancel a subscription and check that the subscriber completes before the Realm is closed.